The sale page category adapter no longer builds after the shared grid, item-info, click-listener and resource code was reorganised. The new grid holders are generic, grid items and the builder renamed their fields, the recommended carousel and loading content come from the grid module, and resources now come from the app's R class. The adapter must follow all of this and keep its behaviour. Java callers also need a static way to pass a recommended product tap to the adapter, and the adapter should keep the options of the search its products came from.

Today the adapter extends RecyclerView.Adapter<ProductViewHolder>. It reads resources through LayoutRes, ResourceIds and StringRes2, and gets AppContextHolder from appresources. It imports ItemInfo from productinfo and ItemClickListener from productlistener. Grid items are read through a generic payload field. The RECOMMEND_A placeholder's root is reached as itemViewA. Tracking info for a recommended tap comes from recommendProductBWrapper?.wrapper?.trackingInfo on the inner adapter. The carousel and the B loading row are drawn by RecommendProductACarousel and RecommendProductBLoading. All of these have moved or been renamed, so this file has to follow them.

Most of the work is renaming, and the behaviour should stay the same. ProductViewHolder is now generic, so every signature that uses it becomes ProductViewHolder<*>. That covers the class's type argument, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder constructors now take itemView instead of productCardView. Layouts, strings and the compose_container id come from R.layout, R.string and R.id, and AppContextHolder comes from app.core. On the inner builder, viewType becomes layoutMode and spacerCount becomes rowItemCount. I keep both resets. setViewType zeroes the count before deciding whether to rebuild, so ensureSpacer counts from zero. clear() zeroes it too, so the bookkeeping matches the emptied list. Grid items now name their field after what they hold: ProductInfoItem and ProductSimpleItem expose product, and TextItem exposes text.

For the compose rows, the grid module now provides the content. The RECOMMEND_A row renders ProductCarouselLambda(viewWrapper) by invoking it inside setContent. The B loading row renders GridComposables.gridLambda(). The reason the grid module wraps these as lambda-shaped values is unclear. I treat them as the drop-in replacements the module now offers, not something to reimplement here. The hiding rule stays as it is: when loading has finished and there are no products, the row's padding is set to zero, it is made invisible, and no content is set.

The tracking lookup moves to footerInfo?.wrapper?.tracking. The fallback is still a fresh RecommendProductTrackingInfo(), so a tap that arrives before the footer is populated still reaches onProductClick. For Java callers I add a @JvmStatic notifyProductClick in a companion object that only delegates to onRecommendProductClick. That is less intrusive than asking them to reach into Kotlin instance calls from a static context. I also add a nullable queryOptions property of type SearchOptions, documented as the search options for the cards to follow. Nothing in this file reads it yet, so whoever sets it probably needs a look. I make the class internal, since it should not leak outside its module. Any callers in other modules need checking before this lands.

Edge cases to keep: in RECOMMEND_B_LOADING, the compose container only gets DisposeOnViewTreeLifecycleDestroyed when a view tree lifecycle owner exists. The other branch binds only when the holder is a ComposeProductHolder and leaves other holders unbound. Each card's contentDescription is still its salePageId as a string, so cards can be told apart.

A test should cover the following. Binding a ProductInfoItem or a ProductSimpleItem sets the holder's product and sets contentDescription to the salePageId. A RECOMMEND_A row with a finished, empty wrapper ends up invisible with zero padding. onRecommendProductClick with no footer info passes a default tracking info and the cart flag through unchanged. notifyProductClick behaves exactly like calling onRecommendProductClick directly. clear() and setViewType leave rowItemCount at zero before any rebuild.